The JMS sync polling job opens its transacted session with a bare literal 0 as the acknowledge mode, which says nothing to a reader. Also, the retry block names a local trigger with the "in" prefix, which is otherwise used for parameters. Both should read clearly, with no change in behaviour.

In JmsSyncPollingJob the connection is started and then `connection.createSession(true, 0)` is called. The comment next to it already says the session is transacted and the acknowledge mode is ignored, but the literal 0 carries no meaning. I'll pass `Session.SESSION_TRANSACTED`, the JMS constant meant for transacted sessions. The first argument stays true, so the session behaves exactly as before. The file probably imports `javax.jms.Session` already, since `session` is used; that still needs a check. I'm not switching to a non-transacted mode like AUTO_ACKNOWLEDGE, because the job depends on transactional consumption.

In the retry path, a local variable is named `inTrigger`. The "in" prefix looks like the project's convention for method parameters, as in `inCacheListener` and `inFilter` elsewhere, so on a local it misleads. I'll rename it to `trigger` and update its single use in `qj.setTrigger`. No behaviour changes, so the existing tests should be enough: the job should still consume in a transacted session and still reschedule on retry.